When someone opens the camera detection page and refuses the camera permission (and the storage permission asked alongside it), the page does not handle the refusal well. Probably it stays open with nothing to show, or does something worse. It should close, return the user to the page they came from, and show a short notice explaining that detection needs the camera. A user who says no should get a clear explanation and a way out, not a dead page. The behaviour should also be covered by an automated test so it does not regress.

The detection flow starts from DetectController.startDetect. That call starts ClassifierActivity for a result, and the activity asks for the camera and external storage permissions before opening the camera. I still need to check what its onRequestPermissionsResult does when both come back denied. As far as I can tell there is no deliberate refusal path that finishes the activity and tells the user why. That path is what I'm adding.

The fix belongs in the denial branch of ClassifierActivity's permission result handling. When the camera grant is missing, it shows a Toast with the detect_need_camera string and calls finish(). I'm using a plain Toast.makeText rather than a dialog or a custom view. A dialog would keep the user on a page that cannot work, and a custom view would not expose android.R.id.message for a simple check. I also want finish() rather than leaving the preview blank and retrying the request. Re-asking after a refusal tends to loop or get silently auto-denied. If the string resource does not exist yet, it has to be added. The request code and the order of permissions should stay whatever the activity already uses, because the test replays the exact request the activity made.

In CameraJobsTest I reproduce the real entry point. The application denies CAMERA and WRITE_EXTERNAL_STORAGE. A bare caller Activity runs startDetect with "auto", "", 1 and "3". The test takes the intent from getNextStartedActivityForResult and builds ClassifierActivity from it. It reads the last requested permissions, feeds back PERMISSION_DENIED for both, and idles the main looper. It then asserts that the activity is finishing and that the latest toast's message text equals the notice string. Driving the flow from startDetect, not a hand-made intent, means the test also covers the extras the activity actually receives.